The conversation group list sync branches on bare folder serial numbers: -2 for unread, and -3 through -6 for the flagged, sent-to-me, attachment and VIP lists. Nothing in the code says what these numbers mean, so a reader has to remember them. The same numbers appear in the mail list sync, the remote list store, conversation mail list sync and search. They should read as named folders, consistently across these places, so intent is clear and the values cannot silently drift. Behaviour must not change.

In SyncConversationGroupListTask, getRequestUnreadStatus returns true only for folder SN -2 and false otherwise. getRequestListType maps -3 to MARK, -4 to SENT_TO_ME, -5 to ATTACH and -6 to VIP, and falls back to ALL. The javadoc describes these in terms of raw numbers. That is the whole problem: the logic is right, but the literals are opaque. The same magic values are repeated in the mail list sync, the conversation mail list task, the remote store's exclusion list and virtual-folder mapping, and the search presenter's trash/spam handling.

FolderUtils already carries names for these virtual folders: FOLDER_UNREAD, FOLDER_FLAGGED, FOLDER_SENT_TO_ME, FOLDER_ATTCHMENT and FOLDER_VIP, along with others used elsewhere. I plan to import it and use those constants as the case labels, keeping the numbers in the javadoc next to the names so the mapping is still visible. I won't introduce an enum or lookup table, even though the code's parallel switches invite one. That would be a larger refactor across several callers and the server protocol, and it would risk behaviour drift. The misspelled FOLDER_ATTCHMENT is used as is, since renaming it would touch every user.

Java switch labels must be compile-time constants, so I need to check that these FolderUtils fields are static final int with constant initialisers. I also need to confirm their values are exactly -2, -3, -4, -5 and -6. If any value differs, the mapping changes quietly. The default branches stay as they are. A test should pin each SN to its result: unread true only for -2, and list types MARK, SENT_TO_ME, ATTACH and VIP for -3 to -6. It should also show that -1 and a real folder get false and ALL.